The sync layer's remote types are misnamed. The HTTP service interface and the request queue in the sync remote package are called AnalyticsTracker and AnalyticsSession, though they carry order sync fetch and submit traffic, not analytics. This misleads readers and wiring code. They should get names that match their role, with every user updated.

LocalSubmitter takes the remote service and the request queue in its constructor and hands both straight to a new SyncSubmitter. Those parameters are typed as AnalyticsTracker and AnalyticsSession, yet the parameter names already say remoteService and requestQueue, so the type names are the odd ones out. I'm renaming the types to ApiClient and ApiRequestQueue in the same package and not touching the parameter names, since they already describe what the objects are. Nothing else in LocalSubmitter needs to change beyond the two imports and the constructor signature.

The rename has to land everywhere at once or the build breaks. That means SyncSubmitter, SyncFetcher, SyncController, SyncControllerFactory with its provider fields and static helpers, and TrackComponent, whose fields I'm also renaming to apiClient and requestQueue. Any DI bindings that provide these types probably need the same update, and I still need to check them. Behaviour doesn't change, so a successful compile plus the existing sync fetch/submit tests passing is the check.